When an admin approves a licence with "lisans onayla" for a player who is offline, the starter items can go to a different online player whose name merely begins with the typed name. Approval should reach only the player with exactly that name.

The approval command most likely finds the target with a lookup that accepts name prefixes, like Bukkit's getPlayer. "lisans onayla Ali market" then probably resolves to Alice, who is online, and hands her the Market Kurucu Planı and POS Cihazı meant for someone else. The fix is to resolve the name exactly, probably with getPlayerExact or a check of the stored applicant names, not to trim or compare the typed string by hand. Other commands that take a player name may share the same lookup and still need a look. What the command should do with an offline applicant's pending licence also still needs a look.

The test runs the approval for "Ali" while Ali is offline and Alice is online, and asserts that slot 0 of Alice's inventory stays empty. It then clears her messages and runs the normal approval for "Alice". That step must still report "Alice adlı oyuncunun MARKET lisansı onaylandı." and deliver the items, so exact matching does not break the normal case.